The store tests each build the lottery detail screen their own way. The branch test opens it with a lottery whose picture path is left relative, while the lottery test rewrites the path to the test server's address, the way the list hands it over. Text reading, list, dialog and click helpers are also copied or scattered across test classes, and gender-icon checks use raw Robolectric shadow calls. Every test should open a lottery the same way the app does and share one set of helpers, so that fixes land in one place and the tests cannot quietly drift apart.

Today StoreBranchTest has its own `open(id)`. It looks the lottery up in `server.store.lotteries`, turns the JSON into a `Lottery` through `JsonUtil`, and builds `DrawLotteryInfoActivity` with `createIntent(..., lottery, id, 0)`. LotteryTest has a near copy, `openLottery`, with one difference: it deep-copies the JSON and rewrites `picUrl` through `server.url(...)` before parsing. ProfileTest builds the same screen inline for lottery 102 with no URL rewrite. So three tests open one screen in three slightly different ways, and only one matches what the list passes in.

I'll keep a single `openLottery(long id)` on StoreAppTest, modeled on LotteryTest's version, with the deep copy and the absolute `picUrl`. Every store test then gets the real-world shape of the lottery. StoreBranchTest's `drawRefused`, the unregistered-device check on 101, and the ended-lottery check on 112 switch to it. Sharing the LotteryTest variant, rather than the plainer StoreBranchTest one, is deliberate: the detail screen probably loads the picture from `picUrl`, and a relative path would not match the app's own flow. The deep copy matters because the rewrite must not change the shared store data that other tests read. `profile()` moves up to StoreAppTest as well.

The general helpers (`items`, `rowTexts`, `tapRow`, `tapLoadMore`, `nextStarted`, `startedClass`, `dialogTexts`, `tapDialog`, `toast`, `click`) are not store-specific. I'll lift them out of StoreAppTest, most likely into AppTest, together with a single `text(activity, id)`, so that MainWorkTest, which extends StartAppTest, stops keeping its own copy. I still need to check that AppTest sits above StartAppTest and that no name clashes remain. For the gender icon, a shared `drawableOf(ImageView)` returns the resource id the drawable was created from. That hides the `shadowOf(...).getCreatedFromResId()` chain that StoreBranchTest and ProfileTest both spell out.

Imports shrink with this: `Lottery` and `JsonUtil` leave StoreBranchTest. The branch assertions themselves stay the same: registration opens with no account, the refusal dialogs appear, the balance check passes, the ended lottery's button is disabled, and `R.drawable.female` follows the gender edit. A run of the whole store suite should confirm the shared opener gives the same outcomes as before.